In the download manager's track list, edit-mode taps do the opposite of what they should: tapping a selected row selects it again and tapping an unselected row deselects it. Outside edit mode, a tap should open the task menu (pause, resume, retry, delete) instead of starting playback.

Today DownloadManagerSelectClickListener has its edit-mode branch inverted. When trackAdapter.isSelected(position) is true it calls select, and otherwise it calls deselect, so a row can never be toggled. Outside edit mode it calls activity.playTrackAt(position). That does not suit a download task list, where the useful actions are managing the task. The album listener has the same inverted branch, so I am fixing both the same way. The tap should flip the row's current state: deselect when it is selected, select when it is not.

For the non-edit tap I route to DownloadManagerActivity.showTaskMenu(activity, position). That path already handles a position with no task by showing nothing. It also maps the task state to the first menu item. The class comment needs updating to match. A test should check that a tap on a selected row deselects it and a tap on an unselected row selects it. It should also check that a non-edit tap opens the menu and no longer starts playback.